Config items still reach for the shared Kwai Gson instance through the logging package (com.kwai.theater.framework.core.logging.Gsons), even though it is a general serialization utility and has nothing to do with logging. This couples config parsing and persistence to the logging module. The config layer should use the Gson instance that the network/retrofit Gson package provides. Parsing server pushes, loading from SharedPreferences and saving back must keep exactly their current behavior, including the reset-to-default and empty-string conventions.

SplashAdStrategyConfigItem uses Gsons.KWAI_GSON three times. The first is when a JSON push arrives, where a null object, missing key or blank string resets the value to the default. The second is when it reads from SharedPreferences, with parse errors swallowed. The third is when it writes back, and there a null value is stored as an empty string. Nothing in that logic is wrong. The problem is only where the Gson instance is imported from: the logging package. Other config classes, FeedInfoConfItem and SdkConfigManager's dye-config serialization among them, depend on it in the same way.

I'll switch the import to com.kwai.theater.framework.network.retrofit.gson.KGson and call KGson.KWAI_GSON at the three call sites. I'm not adding a new instance or a wrapper, because every config item needs the same one shared, pre-configured Gson, and a private instance could drift in its type adapters or naming policy. This only works as a drop-in if KGson.KWAI_GSON is configured the same way as Gsons.KWAI_GSON. I still need to check that. If not, previously saved SharedPreferences strings might stop deserializing, and that failure would be silent because the catch ignores it.

The other config items that use the old path have to move in the same step so nothing mixes the two instances. A test should round-trip a SplashAdStrategyConfig. It should save to SharedPreferences and load it back equal, and load a string written by the old instance. It should also confirm that a null value is saved as an empty string, and that a blank or missing JSON key resets to the default.